The view-binding classes for the search screen and its sibling activities import `CallSuper`, `UiThread` and the view-lookup helpers from an unnamed package rather than from the real libraries. The bindings should use the standard AndroidX annotations and ButterKnife's own lookup helpers, so the project builds against real dependencies and the bindings behave the same way across screens.

SearchActivity_ViewBinding gets its `CallSuper` and `UiThread` annotations from `unnamed`. It also uses `unnamed.ViewFinder.findViewAsType` and `ViewFinder.findView` to look up `fl_search`, `search_view` and `tv_cancel`. The cancel view is then stored in `tvCancelView` and given a `SearchCancelClickListener`. The fix is to point each of these at a real library. The annotations come from `androidx.annotation`, and the lookups become `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Argument order and the field/method description strings stay as they are. The listener wiring also stays, and `SearchCancelClickListener` is still imported from `unnamed`.

I am not going to write a local shim named ViewFinder. The sibling bindings (Share, PhotoView, FiltrateLoupan, ReportedToCustomer) make the same move, and FiltrateLoupan's helper already calls its methods `findRequiredView...`. Matching ButterKnife's own API keeps all the bindings consistent. The name "required" probably means a missing id or wrong type throws with the field name in the message, and the FiltrateLoupan comment says that for its helper. I still need to check the other unnamed-import bindings, such as ShareActivity's `castView` use. A test should bind SearchActivity and confirm that tapping cancel reaches `clickEvent`, and that a missing id fails with a message naming the field.